In the FileProvider subclass, the query override names the cursor it gets from the parent provider `escape`. The name says nothing about what the variable holds and makes the method harder to read and maintain. The variable should get a clear name that reflects its role as the source cursor being copied. Behaviour must stay exactly the same.

Right now `query` calls `super.query` and keeps the result in a local named `escape`. It reads that cursor's column names and builds a `MatrixCursor` with an extra column, using the source row count as the initial capacity. It rewinds the source to position -1, copies every column of each row as a string, then closes the source and returns the copy. The name `escape` is unclear. A reader has to trace its assignment to learn it is just the upstream cursor, and it even suggests some escaping step that doesn't exist.

I'll rename it to `cursor` at every use: the column lookup, `getCount`, `moveToPosition`, `moveToNext`, `getString` and `close`. I'll leave `res` and the `columnNamesWithData` helper alone so the change stays a pure rename. Nothing outside this method refers to the local, so no other code needs to change. The existing comments still read correctly. A test only needs to confirm the output is unchanged: the same columns plus a null data column, the same rows, and the source cursor still closed.